The oral arithmetic screen no longer compiles against its view binding. The Java code still uses field names like termText, dividerLine, gradeText, courseList and teachingMaterialLayout. The layout's view IDs now follow the project's prefix convention: tv for text views, v for plain views, rv for recycler views and ll for linear layouts. So the generated binding exposes different field names and the build fails. The activity should refer to the current binding fields again, so the grade and term header, the course list and the teaching-material click all keep working as they did.

Right now OralArithmeticActivity reaches its views through the generated binding. updateGradeViews hides or shows the term label and its divider depending on whether grade is PRE_GRADE, and sets the grade and term names. initViews puts a bottom spacing decoration on the course RecyclerView and hands that view to ListPageHelper. initListeners throttles clicks on the title bar's left view and the teaching-material layout. All of that goes through binding field names derived from the old view IDs. With the IDs renamed, those fields no longer exist.

The least invasive fix is to point each access at the new generated name: tvTerm, vLine, tvGrade, rvCourse and llTeachingMaterial. The logic stays exactly as it is. I could rename the IDs back in XML instead, but other screens are moving the same way. BriefStrokesActivity, for instance, now uses mViewPager, mTabs and mTitleBar. Reverting here would fight the direction of the rest of the project. I'm keeping binding.titleBar unchanged because, as far as I can tell, that ID probably wasn't renamed in this layout. I should confirm that against the XML, since BriefStrokes renamed its own title bar.

Other layouts and activities are being migrated at the same time. Any remaining reference to the old names anywhere will surface as a compile error, so a full build is the main check. Beyond that, a quick UI test should confirm three things. The term label and divider are gone for PRE_GRADE and visible otherwise. The course list still pages with its spacing. Tapping the teaching-material area still reaches onClick through the throttled listener.